The tracking overlay view has drawing glitches. The status paint is not set up until the view is sized, so early draws can use an unconfigured paint. After a reset, the status styling stays stale and the screen does not refresh. A single tap draws a rectangle from old end coordinates. Updates that come from non-UI threads can fail to redraw. The overlay should always show a clean, current state.

Right now `initStatusPaint()` runs only inside the size-dependent setup path, next to `buildCornerPaths()`, `setupSolidBorderPaint()` and `setupAccentPaint()`. It sets no geometry, so it belongs in the constructor next to `prepareIdlePaints()`, where it is ready before the first layout. The reset branch clears the start and end coordinates and empties `activeRect`, but it neither restores the status paint nor asks for a redraw. That leaves stale styling on screen. I'll call `initStatusPaint()` there and then `invalidate()`.

On `ACTION_DOWN`, only `startX` and `startY` are set. `endX` and `endY` keep their previous values, so a tap with no move produces a rectangle from stale data. I'll set the end point to the touch point as well, which makes the rectangle degenerate. The method that calls `trackingRenderPresenter.sendRectangle` is probably also reached off the main thread, so there I'll use `postInvalidate()` instead of `invalidate()`. Tests should cover a tap with no move giving an empty rectangle, and reset restoring the status paint and triggering a redraw.